The delete-by-key coroutine step still types its acquired statement as an opaque `s0.f` and calls one-letter methods `J`, `u` and `e`. This hides whether it binds null, binds text or runs an update/delete. The code should read in the standard Room and SQLite statement vocabulary so maintainers can follow and check it.

Right now the continuation casts the registry context to `UpdateDataBase_Impl` as a `RoomDatabase` and asserts it is not in a suspending transaction. It acquires from a `SharedSQLiteStatement` (the `ClearQuery`) but holds the result as `s0.f`. For a null key it calls `J(1)`, otherwise `u(1, key)`, and inside the transaction it calls `e()`. The surrounding code already uses real Room names, so this local is the odd one out, and the short method names are unclear. The null branch and binding before `beginTransaction` are meaningful and must stay as they are.

I'll retype the local as `SupportSQLiteStatement`, add its import, and call `bindNull`, `bindString` and `executeUpdateDelete`. The sibling cleanup continuation and `ApprovedAppDao.remove` follow the same pattern and are being moved to these names in step. Nothing else in the flow moves: transaction order, `setTransactionSuccessful`, and the `finally` that ends the transaction and releases the statement. A test should check that a null key binds null, a non-null key binds the string at index 1, the statement is released when execution throws, and the transaction commits only on success.